The local-storage music service does not respect what its media player allows, and on a real phone that means errors or wrong behaviour. A song the user paused starts again by itself after a short audio-focus loss ends. A start without an action leaves the old player alive. Play/pause pressed while a track is still preparing hits the player in a state it does not accept. After the player is released, the next play/pause does not bring music back. A restart after the process died, which has no playlist, leaves the service running. All of these should behave correctly and stay covered by tests.

The local music service probably has the same defects that the USB service shows. There, initPlayer creates a new MediaPlayer without releasing the one already playing. togglePlayPause acts on a player whose track is still preparing. AUDIOFOCUS_GAIN resumes any player that is not playing, so it cannot tell a pause from a focus loss apart from a pause by the user. releasePlayer drops the audio manager, and nothing fetches it again. The SD-card and USB services get matching fixes and tests. For MusicPlayServiceLocal I still need to check its own focus handling, its initPlayer and what onStartCommand does with a null intent, and then make the same changes.

I want to check the behaviour a user sees, not the fields behind it. So I make Robolectric's ShadowMediaPlayer assert on invalid states through a create listener. Any call the phone would reject then fails the test at once. Following the USB service, I guard each case directly. I track whether the loss of focus caused the pause, so that only that pause resumes on gain. The gain still restores full volume after a duck. A toggle before the track is prepared is ignored. A new player releases the previous one and fetches the audio manager again if it was dropped. A null start intent means there is no playlist, so the service stops itself.

The test starts the service through the screen's list item and records the first player. It ducks and then regains focus, and checks that the left volume is 1.0. It pauses, loses focus briefly, regains it, and checks the player is still PAUSED. A start with an empty Intent must leave the first player in END. A toggle right after it must not trip the invalid-state assertion. After releasePlayer, a toggle must leave a STARTED player. Finally a freshly built service given a null intent must report isStoppedBySelf. The fragment's musicPlaying flag is reset first, because another test's music would otherwise make the tap act differently.